The font list adapter is harder to read than it needs to be because of how things are named. The constructor takes the preview text as a parameter called `str`. The view holder keeps its row TextView in a public field called `binding`, which suggests a data-binding object rather than a plain view. Anyone working in the binding code has to stop and work out what these names refer to. I want the names to describe what they hold so the adapter reads clearly. Nothing about how fonts are loaded, shown or clicked should change.

Today `FontAdapter` takes a `String str` in its constructor and stores it in `fontText`. Its `FontViewHolder` holds the row's TextView, found by `R.id.app_name`, in a public field named `binding`. `onBindViewHolder` then calls `setTypeface`, `setText`, `setVisibility`, `setTextSize` and `setOnClickListener` on `binding`. The name misleads, because nothing here uses data binding. It is just the TextView that shows each font sample. Likewise `str` says nothing about being the preview text.

The fix is naming only. I'll rename the constructor parameter to `fontText`, which now matches the field, so the assignment becomes `this.fontText = fontText`. I'll rename the holder field to `textView` and update every use in `onBindViewHolder`. I considered also tidying the odd `mPos` flag logic, which gives size 13 to row 1 and 25 to every other row, and replacing the literal `0` with `View.VISIBLE`. I'm leaving behaviour and those constructs alone so the change stays a pure rename that is easy to review. The existing comments already explain them.

Since `binding` is public on a public inner class, other code could reference `fontListHolder.binding`. I need to search the project for any such use before renaming, and I'll update any I find. The constructor rename is source-compatible for callers because parameter names aren't part of the signature. The same clean-up applies to some sibling adapters, such as the pager adapters' `inflateView`/`bindView` parameters and `ShortVideoAdapter`'s constructor. Those changes are also only cosmetic. The exception is `ThumbnailAdapter.AdapterCallback.onItemSelected`, where the parameter names become `position` then `mode`. Because the new names put `position` first where it used to be second, and not just reword it, I should check that implementers and callers agree on which argument is which. No new tests are strictly needed. If the adapter gets a test, it should confirm that rows still show the given text when it is non-empty, that row 1 uses size 13 and others 25, and that clicks still reach the callback.